The recommended-account fragment no longer compiles against the current base classes. It still implements the pull-down listener nested in ScrollOverListView, and it still reads the fragment arguments through the old field name. It needs to build again, and its search mode still has to load from the caller's bundle.

BaseRecommendAccountFragmnet implements ScrollOverListView.OnPullDownListener. It reads its "mSearchMode" argument (default 2) from this.mArgs in two places. One is loadSearchMode. The other is onCreate, which also creates an empty Bundle when the arguments are null. Other classes are moving to a standalone PullDownPagingListener, for example SearchSubscribeAccountView. BaseFragment-derived code such as AdvertisementWebViewFragment now reads the arguments as this.args. So this class probably breaks on both counts. I switch the implements clause to PullDownPagingListener and rename every mArgs use to args. I don't add an alias or keep the old field, because the rest of the code is already on the new names.

The behaviour stays the same. A null bundle is still replaced in onCreate, and the default search mode is still 2. I still need to check that the pull-down callback methods here match the signatures of PullDownPagingListener and that their @Override annotations still hold. A test should start the fragment with and without an "mSearchMode" argument and confirm searchMode comes out as the passed value or 2.